In the conference list, the organizer's name in each row (for example "Anna Berg") seems to carry stray surrounding whitespace, which the test currently has to trim away. The row should show exactly the name, with no padding, so layout and text comparisons behave predictably.

The join test in ConferenceJobsTest finds the "Team sync" row and reads conference_textview1. It trims that text before comparing it to "Anna Berg". That trim is probably there because the code filling the row pads or concatenates the organizer name with extra whitespace. So the test tolerates the defect rather than catching it. I want to fix where the organizer label is built, most likely in the list adapter or row binding, so it sets the bare name. Tests would then no longer need to be lenient.

Once the view holds the clean name, I drop the trim from the assertion. A comparison with getText().toString() alone then pins down the exact label text. Any leading or trailing space would fail the test. I still need to check other places that read or format this label, such as other rows or other tests that might also trim. The rest of the flow stays the same: tapping button1 still leads to the wait for the callback_in_progress toast.